In the settings screen, coming back from the personal settings page does not refresh the list, so edited details stay stale until the fragment is rebuilt. Rebuilding the list can also duplicate entries. If the cache size cannot be read, the "清除缓存" row vanishes. When fetching the room list fails on the network, the user gets no feedback. The list should stay correct and failures should be visible.

`initListView` appends rows to `mlist` without clearing it first. Any second call stacks a second copy of every setting onto the list. The personal settings row opens `UserProfileActivity` through `goToWithData`, which gives me no callback when the user returns. The cache row is only added inside the try block, so when `DataCleanManager.getTotalCacheSize` throws, the row is missing. Every row after it then moves up one position, and the click handler's `case` indices stop lining up with the rows. In `getRoomList`'s callback, an exception is only printed.

I'll clear `mlist` at the start of `initListView` so it can be called again safely. In the catch block I'll add a placeholder "清除缓存：" row so the positions stay stable. I'll open the profile screen with `goToWithDataForResult` and request code 1000, rather than re-initialising in `onResume`, so the list rebuilds only after that screen. That still needs an `onActivityResult` override that calls `initListView` and notifies the adapter. I also have to check that `goToWithDataForResult` exists on `BaseFragment`. On a network error I'll show "网络连接失败" via `ToastUtil`.

Tests should cover three things. Calling `initListView` twice leaves the row count unchanged. A cache-size failure keeps "关于我们" at the same index. Returning from the profile screen shows the refreshed data.